ThemeManager and NetworkUtils have piled up duplicate aliases that wrap one real method. Examples are getCurThemePackage, getLauncherThemes, getThemeInfoList, isAvailable and isNetworkOK. Callers use whichever name they happen to find, so the same operation reads differently across the code and the API surface is hard to follow. The aliases should go, leaving one name per operation, and every caller, ThemeListCache included, should keep working through that name.

In ThemeManager, getCurThemePackage and getLauncherThemes only forward to getCurrentThemePackage and getAllThemeInfos. In NetworkUtils, isAvailable only forwards to isNetworkAvailable. ThemeListCache calls all three aliases: getCurThemePackage in its constructor and in reset, getLauncherThemes in loadLauncherThemes, and isAvailable in the branch that prunes the recommended theme list. Each alias does nothing but return its target's result, so pointing the calls at the canonical methods keeps the behaviour exactly as it is. That covers the null and empty checks on the theme list and the network check that decides whether entries starting with "s" are removed. getCurLockerTheme is not one of the aliases being dropped, so it stays.

I could keep the aliases and deprecate them. But with several names for one thing, drift is the real problem, and deletion is the only way the compiler will find every caller. Other classes also need the same renames, such as DataManager2, ThemeSelector and RecommendedAppsContainer, and I still need to check any file I haven't opened. There is nothing new to test. A build that compiles without the aliases, plus the existing theme-list and network-state checks, pins this down.